After saving a sale, the form closes but the screen we return to never learns that the save succeeded, so it cannot confirm it to the user. The success state also stays set afterwards. Separately, on the edit screen, any fresh emission of the product list reloads the sale and wipes the user's in-progress edits. The form should pop back exactly once, report success to the previous screen, and leave edits alone.

Today `SaleForm` keys a `LaunchedEffect` on `state.isSaveSuccess` and calls `navController.popBackStack()` when it is true. Nothing clears the flag, and nothing is written to the previous back stack entry. So the caller cannot show a "saved" message, and a stale true flag can fire again. I want to turn the save result into a one-shot navigation request. When `isSaveSuccess` becomes true, I clear it and set a `navigateBack` flag on the form state. A second effect keyed on `navigateBack` then puts `"sale_saved_success" = true` into `previousBackStackEntry?.savedStateHandle`, pops, and resets the flag. This relies on `navigateBack` existing in the form state and on `_formState` being reachable from the composable. I still need to confirm both in the view model. The previous screen also needs to read and consume that key, which I still need to check.

In `UpdateSalesScreen`, `LaunchedEffect(products)` restarts `resolveSale(sale)` on every new products list, overwriting whatever the user has typed. Keying on `products.isNotEmpty()` limits it to the initial run and to transitions between empty and non-empty. It can still rerun if the list goes back to empty and refills, which seems acceptable. Tests should check three things: a save writes the key and pops exactly once, both flags end up false, and a later products emission leaves edited fields intact.